DialogSaveListener is hard to read and easy to misread. Its constructor takes an Object field named "context", but it never holds an Android Context: it holds a QuestionPagerAdapter or a MineFragment. That sits right beside adapter.context, which really is a Context. The toasts pass a bare 1 for their duration and need a comment to say it means a long toast, and the database update casts null arguments for no reason. Readers should be able to follow the three save paths without decoding magic numbers or overloaded names. Behaviour must stay exactly the same.

Right now DialogSaveListener stores an Object called context and switches on type. For type 0 it casts that field to QuestionPagerAdapter and saves a reply. For type 1 it casts it again and saves a note. For any other value it casts it to MineFragment and renames the user. Inside the reply and note paths the code also reads adapter.context, which is the real Android Context. So a single line can use "context" to mean two different things. The class comment repeats the confusion when it says the context must be an adapter or a fragment.

I'll rename the field and the constructor parameter to owner, and fix the doc comment to match. It is public, so anything that reads listener.context directly has to change as well. I still need to search the project for other users. Constructor callers pass the argument by position, so they should not need edits. I'll keep the type as Object and keep the casts. Splitting this into separate listener classes, or typing the field, would change the API and the shape of the dispatch. The goal here is clarity with no change in behaviour.

In the reply path the code copies adapter.context into a local Context and then casts it to DoQuestAct. It passes the uncast local to Toast. I'll do the cast once and pass the activity to Toast. DoQuestAct is an activity, so it is a Context, and the toast gets the same object as before. After that, nothing in the file uses android.content.Context, so I'll drop the import.

Each Toast.makeText call uses the literal 1 for its duration. One of them carries a comment saying it equals Toast.LENGTH_LONG. I'll use the named constant in all three places and drop the comment, because the constant explains itself. The value stays the same.

dataStore.update("UserInfo", values, (String) null, (String[]) null) only needs plain nulls. I need to check that SqliteDataStore.update has no overload where two untyped nulls become ambiguous. If one exists, the casts have to stay. Related cleanups of the same kind are happening elsewhere: named service constants, and the ClickAction switch going from ordinals to enum constants. They should be consistent with this one but do not depend on it.

Edge cases stay as they are. An unknown type still goes to the rename branch. A wrong owner type still fails at the cast, which the doc comment already warns about. Tests should pin down that a type 0 save writes the reply and shows a long success toast. A type 1 save should update the note text view. The default branch should write s4_UserName to UserInfo, update ColorRes.currentUser and set the fragment's userNameText. Passing the wrong owner should still throw ClassCastException. Compiling the callers is the main guard against a missed reference to the old field name.